The alphabet sidebar used by our contact, group, country and care lists is called through several different names for binding it to a list and for refreshing its index. We want one consistent way to call it from every screen, so each screen behaves the same and new screens are easy to write.

Today FriendListFragment hooks its sidebar to the search bar's RecyclerView with bindRecyclerView, and after showList hands the new items to adapter.updateDataSet it calls refreshIndex. Other screens do the same jobs under setupWithRecyclerView, attach, updateIndex and refresh. Refreshing is being unified on updateSections. For binding, this fragment, GroupListFragment and CareSiteSelectDialog move to bindList, while RelativeExploreFragment, CountrySelectActivity, RankingSettingActivity and ContactListActivity move to bindAdapter. I'm not yet sure whether the two binding names should stay separate, and the sidebar class still needs a check to confirm both exist with the same signature.

Here I only rename the two calls. The order matters and stays the same: the index is rebuilt after updateDataSet and after the swipe-refresh spinner stops, so the sections follow the new item order. The sidebar stays visible right after binding. A test should load a list, call showList, and check that the sidebar's sections match the first letters of the adapter's items.